The listener that opens the saved-timer sheet from MainActivity still uses the old field names on MainActivity and LoadTimerSheet. Those fields are being renamed, so this listener has to use the new names. Otherwise the code stops compiling, or the sheet opens without its list of saved entries. Behaviour must stay exactly as it is: same list copy, same callback, same dismissal.

For kind 0, SavedListOpenListener casts payload to MainActivity and copies activity.savedItems into a new ArrayList. It builds a TimerSelectionCallback, fills in a new LoadTimerSheet (items, a null secondaryListener, selectionListener), stores the sheet on activity.loadTimerSheet, shows it and dismisses the dialog. MainActivity and LoadTimerSheet are probably being reworked so that the saved list is savedTabatas, the sheet's second field is savedTimers, and the activity's reference field is activityHelper. That makes the current references stale. The fix here is only to point at the new names. The copy semantics stay as they are: the sheet gets its own ArrayList, so later additions to or removals from savedTabatas do not reach it. I update the class comment and the inline comment to match. It is unclear why the activity's sheet reference is called activityHelper, and it is unclear what savedTimers holds. I still need to check both in their classes before assuming types or meaning.

The other branch, which restarts the weather lookup, does not change. Callers in those two classes still need checking for other uses of the old names. A test should confirm four things for kind 0: the sheet's savedTabatas matches the activity's list at open time but is a separate instance; savedTimers is null; the activity holds the shown sheet; and the dialog is dismissed.